The video player binding class names its views with short names that don't say what they are: back, baseId, cover, preview, progress, shimmer, tvTitle, tvTime, count, videoBg. Code that reads or writes these views is hard to follow. The tvTitle field, for example, actually shows a name, and videoBg is an overlay. Please rename the fields and constructor parameters so each one says what the view is and does. The constructor's parameter order and the view each argument binds must not change, because several parameters share a type and a mix-up would still compile but bind the wrong view.

Right now VideoPlayerBinding2 declares public final fields for each view in the player layout. It assigns them one by one in a constructor whose parameter order differs from the field order: container, videoPlayer, group, then cover, videoBg, preview, progress, baseId, back, shimmer, tvTitle, tvTime, count. The names are terse or misleading. "back" is really a close button, "baseId" is the root ConstraintLayout, "preview" is a status text view, and "videoBg" is an overlay View. Anyone touching the player has to look up the layout to know which view is which.

I'll rename each field and its matching constructor parameter together, keeping the names one-to-one. The new names are closeButton, rootLayout, coverImage, statusText, progressBar, shimmerLayout, nameText, timeText, countText and overlay. container, group and videoPlayer already read fine, so they stay. I'm deliberately not reordering the constructor parameters to match field order, even though the class comment invites that. Reordering would silently break every caller that passes positional slots, and with four TextViews and two ImageViews in the list, a misordered call still compiles and binds the wrong view. The javadoc warning stays. Keeping the order means callers only need a name update, not an argument shuffle. The companion work on ToggleIconBinding follows the same idea: secondIcon becomes imageView, and an itemLayout parameter is appended at the end rather than inserted in the middle.

Because these are public fields on an abstract class, every subclass and every consumer that reads binding.back, binding.tvTitle and so on will stop compiling until it is updated. That is useful, because the compiler finds each use for me. I still need to go through the concrete subclass that fills in the constructor from its binds array, plus the player module code that sets click listeners on the close button, toggles the shimmer, and writes title, time and count text. Any reflection- or string-based access to these field names wouldn't be caught by the compiler, so I should probably search for the old names as strings too.

A test should construct the binding with distinct mock views and check that each renamed field holds the view passed in its positional slot. The cases that matter most are the same-typed ones: statusText, nameText, timeText and countText must each receive the right TextView, and coverImage and closeButton the right ImageView. That pins down that the rename didn't also swap an assignment.